On the video details screen, two things misbehave. If the viewer goes fullscreen, leaves the app and comes back, the fullscreen view stacks up: an old fullscreen window stays on screen alongside a new one, so a single exit does not cleanly return to the normal layout. Also, when a video's details first arrive, playback should start at the quality the viewer stored (Low, 640) rather than some other stream. Both should behave predictably.

Today, pressing exo_fullscreen_button moves the PlayerView out of main_media_frame into a fullscreen dialog and switches the activity to landscape. Pressing it again puts the view back and returns to portrait. What probably goes wrong is on pause and resume. If the activity re-opens fullscreen while resuming, it likely builds a fresh dialog without dismissing the one that is already up. That leaves two dialogs stacked, and the player's parent bookkeeping gets confused.

The fix I want is that resuming while in fullscreen ends with exactly one fullscreen dialog showing. The earlier dialog is dismissed and the current one is visible. I could try to keep the old dialog alive across resume. But the resume path probably already rebuilds it, so dismissing any existing dialog before showing the new one is the smaller change and keeps the player attached to a single parent. The edge case is the exit click after the resume. The player must still land back in mediaFrame with portrait orientation, so the exit path has to act on the current dialog, not a stale reference.

Separately, when the details load, the first stream played should match the stored quality. In assertStreams I will pin that the initial playing link is the prefix plus "low", before the loop over QUALITIES picks each quality in turn. The fullscreen test captures ShadowDialog.getLatestDialog() on entry and runs controller.pause().resume(). It then asserts that the captured dialog is not showing while the latest one is. Finally it checks that exiting still restores mediaFrame and portrait orientation.